Two problems in the comment list. The avatar-loading call passes argument names that no longer match the shared image-loading helper, so it breaks instead of showing a round avatar with the default header image. Tapping the highlighted name in a reply row also opens the wrong person's profile. Both should work correctly.

In CommentListAdapter the comment avatar is loaded with `isCircle = true, id = R.drawable.ic_header, error = R.drawable.ic_header`. Across the adapters, calls to the `load` extension use a loose mix of names: `isCircle`, `radius`, `placeholder`, `defaultResId`, `errorDrawable`, `onError`, and here `id`. The helper is being settled on one signature, `isCircleCrop`, `holder` and `error`, so every caller has to be updated to match, including FollowAdapter, PraiseAdapter, SearchListAdapter and the message adapters. I keep `ic_header` as both the placeholder and the error image so a null `userPic` still shows the default avatar.

Separately, the ClickableSpan in the reply text calls `callback.personDetails(b.toUserId)`. The tapped name probably belongs to the replier, so it should pass `b.fromUserId`. SecondCommentAdapter needs the opposite swap to `toUserId`, and I still need to check which name its span covers. A test should check that tapping the span passes the expected user id, and that a null picture still falls back to `ic_header` in a circular crop.